When saving or loading geodata files fails, nothing tells the user. Pathnode generation, region save/load and bugs save all swallow exceptions silently. For example, if the .pn file can't be written, the user still sees "Generated pathnodes…" and believes it worked. Failures should appear as an error dialog naming the file that couldn't be saved or read.

Right now PathnodePane starts a background thread that calls generatePathNode(), and the save step in PathNodeMap catches Exception and drops it. GeoRegion and BugsManager do the same, although GeoRegion's read path at least prints the stack trace. So the only dialog the pane ever shows is generatedMsg. I'll have those catch blocks throw a RuntimeException with a message like "Can't save <name>" or "Can't read <name>", and let the UI decide how to show it. Generation runs on its own thread, so the pane has to catch the exception inside run() and hand the dialog to the event thread. I'll pull the invokeLater/showMessageDialog code out of generatedMsg into a showMsg helper that both paths use. GeoEditorWindow's open and save handlers need the same treatment, and open must not call regionLoaded() after a failure.

The success message is probably still shown before the save fails, so the test should expect two dialogs in order. It can make 20_21.pn a directory, press generate, read the "Generated pathnodes for region 20_21" dialog, then the "Can't save 20_21.pn" error, and clean up afterwards.